The reset-confirmation result that settings sources return carries a name, TaggedState3, that says nothing about what it holds: the dialog's message, its dismiss label and its confirm label. Readers of every source and of the dialog code have to guess. It should have a name that states its purpose, with no change in behaviour.

Today `adapt` in `CacheResetAction` returns a nullable TaggedState3. Null means the target is not one this source handles. Otherwise it builds the object from three strings: a message, a cancel label and a confirm label. When `mode` is nonzero and the target is the cache one, it uses the generic restore-default text. When `mode` is zero, it names the page found by `findResetPage`. Nothing in the type's name says this. Since it is only the dialog payload, I am renaming it to ResetConfirmation rather than wrapping or aliasing it, because an alias would keep the opaque name alive.

The rename touches the `MediaSource4` interface signature and every implementer. That includes the Java ones (`WorkspaceResetSection`, `WorkspaceResetPrompt`, `HomeIconResetSetting`) and the Kotlin ones (`ResetConfirmationSource`, and `ResetConfirmationHandler`, whose method is `rename`). The type's declaration and any dialog consumers probably need the same update. Constructor argument order stays the same, so the strings do not change. A test should check that `adapt` still returns null for an unmatched target and the same three strings for a matched cache or page target.